In the mark-attendance screen, when a student asks to mark attendance for a course, the course list reloads and the attendance is marked again afterwards, even when the preceding check failed or the reload came from something else. The open attendance should be marked only after a successful check, not on every reload while a course is pending.

Right now `loadCourses` starts a background thread that rebuilds `courses` and sends message 0 to `loadHandler`. If `pendingCourseId` is not null, it then calls `markOpenAttendance`. The only thing deciding whether to mark is whether a pending course id exists. So any reload while `pendingCourseId` is set triggers a mark. That includes a reload after the service handler reports failure with what 0, and any reload for an unrelated reason. The service handler already separates its outcomes: 0 is a failure toast, 2 is a success toast, and 1 is currently ignored.

I'll have the handler set a field, `checkSucceeded`, when it gets what 1. `loadCourses` reads that flag into a final local and clears it right away, on the calling thread, before starting the thread. That way each success permits exactly one mark, and a later reload can't reuse it. The thread then needs both that local and `pendingCourseId` before it calls `markOpenAttendance`. I'm not clearing `pendingCourseId` instead, because other code probably still relies on it. A test should check that a reload after a failure, or with no check at all, never marks, and that one success marks once.